Two problems come up after changing an AP door's password. First, a reply from a different device, or one flagged as an error, can still be treated as a success and saved, unless the user has just pressed the button. Only the timeout tip should depend on the button; such replies should never save anything. Second, saving the AP device cache silently drops every stored entry that is not an AP door (product 4, model 1), so other devices lose their saved data. All cached entries should survive a save.

The reply handler uses one combined check: when the formatted source MAC differs from mac and isBtn is set, it shows con_timeout. Otherwise it goes to the else branch. So when isBtn is false, a reply from a foreign MAC falls through into the else branch and reaches the cmd handling meant for our device. Inside that branch the error check is `error && isBtn`, so an error reply with isBtn false does not return either and goes on to the set_ap_password handling. That handling probably saves the device. isBtn was meant only to decide whether to show the toast, but it also ended up deciding the control flow.

The fix is to split the two concerns. The MAC mismatch always takes its own branch, and so does the error flag, which always returns. Inside each, the toast is shown only when isBtn is set. I could try to rework the combined condition, but nesting makes the intent obvious and leaves the same toast text and the same case-insensitive MAC comparison.

setApDeviceCache rebuilds tempList only from cached entries with productId 4 and modelType 1, and then appends the new device. It should copy every cached entry instead. I am keeping the current append behaviour, so an existing entry with the same mac still appears twice. That needs its own look later rather than being folded in here. The null or empty Gson result is still covered by the existing check. DeviceAddActivity rebuilds the same stored list with the same filter, so it has to stop dropping entries as well. There, only the BSSID match used for in-place update stays limited to product 4, model 1.

Tests should pin down four things. A foreign-MAC reply with isBtn false saves nothing. An error reply with isBtn false returns without a toast. The same error reply with isBtn true shows con_timeout. A cache holding mixed products keeps all of its entries after a save.